When a signed-in user opens the app, the home screen only refreshes unread counts and offers a points packet. It skips the rest of the start-up sync. The server never learns the phone model or the push registration id. Notification settings changed on another device are not pulled down. The phone-model list used to name devices is never fetched. The chat channel is joined only once a chat screen is opened, so a message that arrives before then never lights the message tab. I want a signed-in start to do all of these, so that push, settings, model names and chat badges work from launch.

Today the home fragment's start checks for an upgrade and loads adverts. For a signed-in user it also calls `handleFlushUnreadMessage` and `getUsefulCurrencyPacket`, and that is all. The only place the app joins the IM channel is the private `connectIm` in `SingleChatPresenter`, run from its `init`. As a result, nobody is listening for "onMessageReceived" until some chat has been opened, and the `v_message_tip` badge on the message tab cannot react to a message that arrives on the home screen.

For the chat, I will move `connectIm` into the presenter's companion object and mark it `@JvmStatic`. The home presenter, which is Java, can then call it, and the chat presenter's `init` keeps calling it. That keeps the single listener setup, with JSON parsed to `EchoMessage` and posted on the main looper, in one place instead of copying it. The risk is that two callers now exist. `isConnect()` probably only turns true once the handshake completes, so a second call during connection could add a second subscription and deliver each message twice. To cover that, I call `im.disconnect()` before `connect`, so a pending attempt is replaced rather than duplicated. The early return when there is no auth bean stays.

For the device sync, I need a `PATCH api/v2/user/device` in `UserInfoClient` taking model, cid and register_id. It is form-encoded so that a null field is simply left as the server has it, and it needs a matching `updateDevice` in `UserInfoRepository`. The fragment will call `saveUserPhoneModel`, `uploadRegId` with `JPushInterface.getRegistrationID(mActivity)`, and `updateNotificationSettings`, plus `initIM`, all inside the `isLogin()` branch. `updateLocalPhoneModels` runs for everyone, because naming a model does not need a user. `GroupRepository.getPhoneModels` clears the `PhoneModelBeanCache` table and saves the new list only when the server returns a non-empty list, so a failed or empty reply does not wipe the names `PhoneModelUtils` depends on. The pulled notification settings should land under `MessageNoticePresenter.NOTIFICATION_SETTINGS_KEY`, where the settings screen probably reads them. The presenter and contract methods still need writing, and I need to check what cid value the presenter sends.

One edge case is the push id. On the very first start it is probably empty, because JPush registers only after consent. An empty id would be sent as-is, so the test must start twice before checking.

The test signs in alice and flips chat notifications off server-side through `setNotificationSettings`. It opens the launch intent twice, then fetches `api/v2/user` with the bearer token against the `app.domain` property. It pins down several things. The server's `phone_model` and `phone_cid` must equal `Build.MODEL` and "Others_APP". `register_id` must match a non-empty JPush id. The locally stored `NotifationConfigBean` must have chat off. `queryPhoneModel("AI2201", "ASUS")` must give "ROG Phone 6", and the cache must hold 2 models.

For chat, it clicks `ll_message` so the existing badge clears. It waits up to 50 settles for `EchoIMManager` to connect, has bob write through `SingleChatActivityTest.bobWrites`, and then waits up to 20 settles for the tip to become visible. Since no chat screen is ever opened, a visible tip can only come from the home start having joined the channel.